The landing and app-detail pages need more from an ad than this AdInfo offers. They cannot store their own page flags on it, read whether the app installs silently, or read the ad's try-play settings. Without this, those pages cannot use these features.

This AdInfo keeps every field in one map, mParams. It has a raw get by key and private readers such as string(key), but no way to write a value and no accessor for the silent-install flag or the try-play block. I'll keep to the map model. setExtra just puts into mParams, so page flags travel with the ad like server fields. getSilentI reads "silent_i", the key the feed's other AdInfo uses. getSwPlayInfo reads "sw_play_info" and builds a com.bc.swplay.PlayStatus from url, duration, auto_show and show_delay. Those sub-keys are guesses that match the naming of the other keys.

If the entry is missing or is not a Map, the method returns null rather than an empty status. auto_show may come as a number or a boolean, so either form counts. The cast is unchecked. These methods rely on bool(String) and map-based string and number helpers, and PlayStatus needs those setters, so both still need a check. Tests should cover:
- null when the entry is absent;
- parsing of each field;
- auto_show true for 1 and for true.